Screens that fetch data from the network reach the shared application context through a holder class. That class is imported from several different packages depending on the file. The app should expose one global access point for its context, and every screen should use it, so the codebase is consistent and easier to maintain.

In StoresFragment, the writer-book-list request builds its parameter map with pageNo and pageSize. It then reads `AppHolder.context` into a local `AppContext`, imported from `app.holder`, before getting an `ApiClient` and subscribing the observer. Other screens import a class with the same name from `app`, `holder`, `global`, `core` and `app.global`. Some read `.context` and others read `.appContext`. The problem is that one concept is scattered under many names, not that any request misbehaves.

I am pointing every caller at a single `global.AppGlobals`. Here that means swapping the import and changing the read to `AppGlobals.context`. I keep the field name each caller already uses instead of unifying on one field, because this step should only be a rename. The new class has to provide both `context` and `appContext`, and the old holder classes probably need removing once nothing references them. Compiling is the main check. A quick request from this screen should confirm that the page parameters and the subscription behave as before.